The ripple that surfaces and switches show is built as a plain RippleSpec in LocalSpecKt.createSpec. The ripple is wanted as a single shared definition, owned alongside the ripple settings local, and it should be the indication type that compiled callers expect, so that every caller gets the same ripple.

Today LocalSpecKt.createSpec builds the ripple itself. Bits 1, 2 and 4 of mask fall back to bounded true, a NaN radius and Dp.Unspecified colour, and it returns a plain RippleSpec. That puts the ripple logic under the name the switch calls. Anything else that needs the same indication, such as a surface's indication or selectable, would have to repeat the default handling. It also yields a RippleSpec, not the androidx.compose.material3.c subtype that other code expects.

I am moving the mask handling into IndicationDefaults.rippleIndication, which builds a c. createSpec then only forwards all five arguments and keeps its RippleSpec return type, which works because c extends RippleSpec. For that, RippleSpec can no longer be final. colorProducer stays unused, as it already is. A test should check that each mask bit alone resets its field, that mask 0 passes the arguments through unchanged, and that the returned object is a c.